The tutorial screens each use their own slide class: the introduction has one, while the viewer and upload tutorials share another. The shared tutorial pager can't take them all as one kind of page, so the introduction's five slides no longer fit it. I want every tutorial, the introduction included, built from a single slide type that the pager accepts directly. The introduction should still show the same five images and texts, in the same order.

IntroductionActivity already extends TutorialActivity and builds a TutorialPagerAdapter. It fills the adapter's slides list with five IntroductionSlide objects. Each one pairs an intro_slide drawable with a content string and passes null as the third argument. The pager's slides list is being retyped to one shared, Serializable TutorialEntity. getItem hands each entity to a TutorialPageFragment through the arguments Bundle. A list of IntroductionSlide therefore no longer compiles against it. I could keep IntroductionSlide and adapt it, or make it a subclass. But the viewer and upload tutorials are moving off TutorialSlide onto the same type, so a parallel class adds nothing. I'll construct TutorialEntity with the same three arguments instead.

Those arguments map onto imageResId, title and description. The introduction's text becomes the title, and the description stays null. The entity's doc says an empty text is hidden. I still need to check that TutorialPageFragment treats null the same as empty, or the introduction could render a blank or broken second line. The content strings stay exactly as they are today. Slides 1, 2 and 5 go through the a_2.R helper, whose purpose is unclear, and slides 3 and 4 use getString. Once nothing else references IntroductionSlide, I'll remove it.

A test should check that the adapter reports five pages. It should confirm each entity carries the expected drawable and text in order, with a null description. It should also check that getItem puts the entity into the fragment's arguments.